Every call to ApiRequest.create passes a bare integer as the request type: 1, 2, 9 and 10. A reader cannot tell from the call site whether a request is a GET, a POST, a user-info fetch or a user-info update without looking up what each number means. I want every call site to say what kind of request it makes. The behaviour should stay exactly the same.

In this model, loadTeacherInfo calls ApiRequest.create with 9, and both updateTeacherNameAndSex and updateTeacherInfo call it with 10. Across the other callers, 1 shows up for plain fetches and 2 for the password login. Nothing at the call site explains these numbers, so choosing the right one for a new request means reading ApiRequest. A mistyped integer also compiles without complaint. I am replacing each literal with a named constant on ApiRequest: TYPE_GET, TYPE_POST, TYPE_USER_INFO and TYPE_USER_SUBMIT. Here 9 becomes TYPE_USER_INFO and 10 becomes TYPE_USER_SUBMIT.

I considered an enum, but it would change the signature of create, and the Kotlin caller in PrintActivity would have to change with it. Plain int constants keep the signature and the values, so behaviour is unchanged. Each constant must hold exactly the number it replaces. This is the one thing to check carefully, and a small test asserting the four values would pin it down.

The same replacement has to be made everywhere create is called. That includes MineFragment, LoginByPwdActivity, the emotion screens and the Kotlin PrintActivity. I still need to search the remaining callers for any literal I might miss.